In CourseFilterAdapter, the three filter popups size themselves with the literal values -1, -1. A reader has to know that -1 means "match parent" to see that these popups fill the available space. The same habit of bare magic numbers shows up elsewhere in the app, for example in camera EXIF orientation reading and in a RecyclerView layout orientation. The code should state its intent with the framework's named constants so the sizing can be read and maintained without guesswork. Behaviour must not change.

Each of the three CustomPopup builders in this adapter calls setSize(-1, -1, true) before setViewListener. For width and height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three popups are meant to fill their container. Written as a bare number, that looks arbitrary. A later reader could "fix" it or copy it where -1 means something else. I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT.

This is purely about readability, so the numeric value passed stays the same. I'm not touching the third boolean argument or the other builder calls such as the animation style or background. I'll make sure ViewGroup is imported in this file. It probably already is, given the adapter deals with views, but I'll check. I'm deliberately not adding a helper or a local constant, because the framework constant already names the intent exactly.

Alongside this, I'll make the same kind of cleanup in CameraManager and TeachRecomBinder. In CameraManager, the EXIF orientation default 0 becomes ExifInterface.ORIENTATION_UNDEFINED. In TeachRecomBinder, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. No new test is needed. A quick check that the three popups still open at full size is enough to confirm nothing changed.